When a player closes a reward video or a full-screen video before it finishes, the game gets no answer for that request. The background music that was muted when the video started also stays off, because only a completed reward brings it back. The game can be left waiting for a result with no sound. Every video request should get exactly one answer. A video closed early should answer as failed, and the music should come back whenever a video closes. Full views and not-ready or no-fill cases should keep answering as they do now.

Today the reward video's onAdShow mutes the game music with ctrlBgm(0). The only thing that turns it back on is onAdReward, through ctrlBgm(1), and the comment in onAdShow says so. onAdDismissed only preloads the next ad. The full-screen video's onAdDismissed only reloads. So if the user backs out before the reward, neither onVideoCallback nor onVideoCallback_ fires, the JS side never hears about that index, and the music stays muted. The code treats the reward callback as the end of the video, but dismissal is the event that always happens.

I want to put the missing work into both onAdDismissed handlers. They answer the request with -1 through the existing callback and then call ctrlBgm(1). I do not add a "was rewarded" flag, because the callback path probably already answers a given request only once. The expected scripts rely on that: a full watch gives a single javaCallJs(n,1) and no trailing -1. I still need to confirm that guard in onVideoCallback and onVideoCallback_ before relying on it. Restoring the music is different. After a full watch, ctrlBgm(1) now runs twice, once from the reward and once from the close. I accept that, since switching the music on again should be harmless, and it keeps the existing reward path as it is. The comment on onAdShow and the comment on result codes both need updating so that -1 also covers "closed without a reward."

The test's fake ad currently always plays a video through to the reward, so it needs a switch for closing early. The @After hook must reset that switch along with fill, so later tests are not affected. Existing expectations change. The reward flow now ends with two ctrlBgm(1) entries, which moves the second request's javaCallJs from index 4 to index 5. The full-video flow gains an extra ctrlBgm(1) after each of its two videos.

The tests should cover several cases. For a reward video with fill, closed early, the order should be ctrlBgm(0), javaCallJs(7,-1), ctrlBgm(1), following the earlier no-fill javaCallJs(6,-1), which stays a single entry with no music changes. For a full video, a not-ready request still answers 2 once. After a reload, a show closed early answers -1 once, with the music muted and then restored. The renamed test names should describe these closed-early cases.